In the common-header OkHttp interceptor, the local names mislead. The built request is called `proceed`, which reads like the chain call, and the response body is called `key`. Readers should see clear names, with no change in behaviour.

`intercept` takes the chain's request and adds the common headers through `BKRequestHeaderHelper.getCommonHeaders` with `headMap!!`. It builds the result into a value named `proceed` and passes that to `chain.proceed`. The same word is used for a request and for the method that sends it. In the `UnknownHostException` branch, `key` holds `response?.body`, which is not a key at all. I will rename them to `headedRequest` and `body` and leave all control flow alone, including the `!!`, the rethrows and the string/JSON handling.

This is the same tidy-up of names going on in sibling files, so a plain rename is the right scope. The catch branch does not look right on its own: `response` is probably still null whenever `chain.proceed` throws. That needs a separate look, not a change folded into a rename.

A test should confirm:
- the request reaching `chain.proceed` carries the common headers;
- an `UnknownHostException` from the chain still propagates;
- other exceptions are still rethrown unchanged.